In KandayPreferences, the field that holds the Exit menu's description text is misspelled as "menuExitDescriptoin". The spelling is inconsistent with the key constant and the public getter name, and it makes the code harder to search and read. The field name should be spelled correctly, with no change in behaviour.

The class keeps localized menu strings in private fields and loads them with readString during initialization. The Exit menu's description is read under KEY_MENU_EXIT_DESCRIPTION with the default "Exit this program". It is returned by getMenuExitDescription. The private field behind it is named menuExitDescriptoin, a transposed-letter typo. Its neighbour menuAboutDescription is spelled correctly. The public getter already has the correct name, so callers are not affected and only the private field needs renaming.

The field is private, so I expect only two places inside the class to touch it: the assignment in the loading code and the return in getMenuExitDescription. A quick search of the file for the misspelling should confirm that. Renaming rather than adding an alias keeps the class clean. The preference key and default text stay the same, so stored preferences still load as before. A simple test should check that getMenuExitDescription still returns "Exit this program" when no stored value exists.